The dialog layout binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every binding should reference view IDs through R.id so lookups use the generated resource IDs consistently and compile cleanly.

In RhythmCreateDialogLayoutBinding's bind logic, each child lookup assigns an ID from R.ViewIds (banner, content_tv, tv_known) to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The problem is the ID source, not the lookup flow. Android puts view IDs in R.id. Whether R.ViewIds exists or what it holds is unclear and still needs a look, but these bindings should use the standard class. I'll switch each reference to the R.id field of the same name and leave the check order and the break-on-first-missing behaviour unchanged, so the banner is still reported first, as the comment says.

The same pattern appears in many other dialog bindings: content_tv, done_tv, icon_iv, download_tv, cancel_btn and more. Those need the same substitution so no R.ViewIds references are left. I should search the project for any remaining uses. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view still fails with the expected ID name.